The SharedPreferences file name "pocket_mobile_userfront" and keys like "languageStatus", "pushStatus" and "isTutorial" are typed out as literal strings across many classes. A single typo would silently read or write the wrong preference. These names should be defined once in a shared place, and every reader and writer should use them.

In TutorialActivity.initViewPager I build a SharedPref from the literal "pocket_mobile_userfront" and read "languageStatus" to pick the tutorial language for TutorialPagerAdapter. The same literals appear in SplashManager, ParsePushReceiver, WebActivity and IntroActivity, along with other keys such as "pushStatus", "badgeCount", "userId", "userPwd", "parseObjectId" and "moveSystemLocation". Nothing makes these copies agree, and a misspelled key would just return a default. Const already holds shared values like getMainUrl, so I'll put the preference file name and the key names there as constants. Here that means PREF_PRIVATE_KEY and PREF_LANGUAGE, plus the Const import.

The string values of the constants must match the old literals exactly. Otherwise existing installs lose their stored language, login and push settings. Default arguments and call shapes stay as they are. I'll sweep every class for leftover literals. A check worth keeping is that each constant equals its old literal, so a previously saved language still reaches the tutorial adapter.